When the home activity is already running and receives a new intent carrying a deep link, for example a notification tap or an external link while the app is open, the link is ignored. Links should be routed the same way as links that launch the app, with unknown links going to the existing unknown-deeplink handling.

The composable content of HomeActivity currently builds an onUnknownDeepLink callback. That callback launches an UnknownDeeplinkHandler in viewModel.viewModelScope. It also builds an onSplashDone action from the savedInstanceState and the navHostController, and both go into HomeScreenKt.homeScreen. That path probably covers only the intent that created the activity. Intents delivered later through onNewIntent reach nothing that feeds the nav controller, so those links are lost.

I'll register an onNewIntent listener from inside composition with a DisposableEffect keyed on Unit. It uses the same navHostController and the same onUnknownDeepLink, so unknown links fall back the same way in both cases. I could override onNewIntent in the activity instead, but the nav controller only exists inside composition. A listener added and removed with the effect avoids holding a stale controller after recreation. The listener is removed in onDispose, so it won't leak or fire twice. DeeplinkIntentListener has to be cast to Consumer<Intent>, which needs the unchecked-cast suppression. I still need to check that it handles intents with no data.

A test should pin down that a new intent with a known link navigates, and that an unknown link reaches the unknown handler.